Three things on the main screen misbehave. The home tab adds up today's rides by the UTC day, so for a user east of Greenwich an early-morning ride lands on the wrong day. When the bike streams ride points, the sync progress text is wrong once a second sync follows a finished one; a new sync of 100 points should start again from its own count. On the route list, tapping retry with no network leaves a wait dialog that never goes away. The main-screen tests should cover all three, with the home-tab test using the local day.

The home tab's totals come from a query in HomeFragment that compares strftime('%Y%m%d', …, 'unixepoch') of each record's cyclingStartAt against the same expression for the current time. Without 'localtime' both sides are UTC days. The existing test matches that: it takes today as System.currentTimeMillis() / DAY * DAY, which is UTC midnight, and posts rides one and two hours after it. In a zone behind UTC, UTC midnight plus an hour falls on the previous local day, so a user sees the wrong totals around midnight. I'm adding 'localtime' to both strftime calls, so the test's today has to become local midnight: LocalDate.now().atStartOfDay in the system default zone. The comment changes with it.

While in that method I'm also replacing the early return for totals under 50 seconds or 60 metres with an if block that wraps the display code. The filter stays the same: short totals still leave the texts unchanged. The difference is that the method no longer exits at that point, which probably matters if code after the try has to run. I still need to check what follows the try before relying on that.

For sync progress, the screen listens for the READ_RIDE_POINTS_REQ_INTENTFILTER broadcast with a RidePointRspDto carrying points left and points sent. The test should send a sync of 15 in two parts, {10 left, 5 sent} then {0 left, 15 sent}, followed by the first packet of a new sync, {90 left, 10 sent}. If progress is measured against the current sync's total of 100, the text reads "(同步更新10.00%)". My guess is that counters carried over from the finished sync currently skew this, so the fix has to reset them when a sync ends. I'll check the receiver before deciding exactly where that reset goes. Whatever I change, the assertion pins the exact string, format included. The broadcasts are sent through host.screen, with host.follow() after each so the receiver runs.

For the retry, FragmentFound owns a progressDialog. Tapping route_retry_bt with no active network seems to show the dialog and then bail out on the connectivity check without dismissing it. Two fixes are possible: check the network before showing the dialog, or dismiss it on the early-exit path. Checking first is simpler and never flashes a dialog, but I'll read the handler to see whether other early exits share the problem. In the test I grab the fragment with shown(host) right after opening the tab. I clear the network with the ShadowConnectivityManager's setActiveNetworkInfo(null), click retry on main's view, and assert the dialog is not showing. Asserting with isShowing rather than checking for null covers a dialog that was created but dismissed.

Edge cases: the local-day change means a test run near local midnight could still put "today + 2h" past the end of the day only if the zone's day is shorter, which DST could do. That is negligible. The "上周" record at today − 7 days must stay outside today in either zone. The detail-row and summary-row tests elsewhere concern the result screens. They don't touch this file, but they change alongside it.

The test should pin three things: the home totals count only rides inside the local day, the progress string after the third packet is exactly 10.00%, and retry without a network leaves no showing wait dialog. The new imports for Context, ConnectivityManager and RidePointRspDto come with it.